When searching the contacts tab by part of a phone number, the matching contact is found, but the digits are not highlighted correctly in the displayed number. The number is shown formatted with spaces, so the highlight lands in the wrong place. The matched digits should be highlighted where they actually appear in the formatted number.

The contacts tab test already checks that a name search such as "ann" narrows the list. It does not check what a number search shows. The likely cause is that the highlight offset is computed against the raw digits, for example "+442071234567". The row, however, displays a formatted string like "+44 20 7123 4567". A match on "7123" in the raw digits falls at a different index than in the displayed text, so the span is misplaced. The fix probably belongs where the list row builds its highlighted text: find the term in the displayed number, or map raw positions through the formatting spaces, rather than reuse the raw index. That row code still needs a look, because this file holds only the test.

The test adds a work number for "Cy Park" and searches "7123". It waits until exactly one row remains. It then reads the phone_number TextView as a Spanned and pins two things: the text is "+44 20 7123 4567", and the first span starts where "7123" sits in that string. This needs imports for Spanned and TextView.